The reminder share-text builder decides between the "self" and "other" share templates by comparing the relation type to the bare numbers 2, 3 and 4. Readers cannot tell what those numbers mean, and the check can quietly drift from the meaning defined on Reminder. It should use the named relation types so the intent is plain. Share output must stay exactly the same.

In ShareUtils, the share text is chosen by relation type. When `getRelationType()` is 2, the SELF_ACT_SHARE_MESSAGE template is filled with title, time, location and link. When it is 3 or 4, OTHER_ACT_SHARE_MESSAGE gets the owner name first. The literals carry no meaning of their own, so anyone editing this has to go look up what each number stands for. I want to replace them with the relation-type constants on Reminder: own, added others, and unadded others. That way this branch follows the model's own vocabulary instead of duplicating its encoding.

Before I rely on them, I still need to confirm that RELATION_TYPE_OWN, RELATION_TYPE_ADDED_OTHERS and RELATION_TYPE_UNADDED_OTHERS are defined on Reminder with values 2, 3 and 4. If they are missing or hold other values, this is a behaviour change, not a rename. Only the conditions change. The template lookups, the `%@` to `%s` replacement and the format arguments stay as they are. Any other relation type still matches neither branch, as before. A test should build a reminder of each of the three types, plus one unrelated type, and check which template and argument order is used.